Utility classes such as StatusBarUtils are imported from several different packages across the activities (ui, utils, statusbar, util), and the login-password screen relies on an unclearly named LoginPresenter2. The utilities should be reached through one consistent package, and the presenter name should say what it does, so the code compiles against a single source and is easier to follow.

The password-update activity pulls StatusBarUtils from com.talvonor.ui and CacheUtils and CryptoUtils from com.talvonor.utils. Other activities reach StatusBarUtils through com.talvonor.ui, com.talvonor.statusbar or com.talvonor.utils, while StringUtils, NumberUtils and PhoneUtils already come from com.talvonor.util. I am settling on com.talvonor.util as the one home for these helpers and pointing every import there, rather than keeping aliases in the old packages. Aliases would just keep the scattered paths in use. This activity's calls stay the same: StatusBarUtils.setStatusBarTint is still called in initData with the black color.

In the same activity, LoginPresenter2 becomes PasswordLoginPresenter. It is still built with (this, this), and the activity still implements CgResultRefreshView. The presenter class has to be renamed, and any other users of LoginPresenter2 probably still need a look. The other activities that import the old utility paths, including ones I have not opened yet, need the same import fix or the build breaks. The main check is that the project compiles with nothing left that imports from the ui, utils or statusbar packages. A quick manual run of this screen should confirm the status bar tint still applies.